The product detail activity, XiangQing, is hard to read and maintain. Methods and fields carry names that say nothing or mislead. The method that adds the item to the cart is called getDetial. The method that loads the detail images is wodoubil. The handler and popup fields have throwaway names, and there is an empty leftover main method. Toasts pass a bare 1 as the duration, and locals are assigned only to be copied once. I want the class cleaned up so that each name matches what the code does. User-visible behaviour must stay exactly the same. The other activities are getting the same tidy-up.

XiangQing handles four actions: showing a product's detail images, opening the buy popup, adding to the cart, and adding or cancelling a favourite. The code works, but the names hide what it does. getDetial does not fetch details. It sends goods_id to the server, and on a json response it posts to a handler that toasts "加入成功", which means it adds to the cart. wodoubil is what onCreate calls to request the goods by id and then build the image list. Its handler, uuhandler, turns the response into a lunbo and reads getDetail_img_urls into a local called doubi. The AscertainPopupWindow field is windoww, and it is only ever the buy popup opened from tv_goumai. There is also an empty public static main that nothing uses.

I plan to rename these for intent and nothing else. getDetial becomes addToCart, wodoubil becomes loadDetailImages, uuhandler becomes detailImagesHandler, windoww becomes buyWindow, doubi becomes imageUrls, and personinfoIntent becomes loginIntent, since it starts LoginActivity. These methods are public, so before renaming I still need to search the project for outside callers of getDetial or wodoubil. I think there are none, but I should confirm. The "iii" key that goes into each image map stays as it is. Something downstream probably reads it, and renaming it would change behaviour, not just naming.

Several small redundancies go too. Every success path does String iii = (String) info.getToString(); msg.obj = iii; or the same with a local named ii, and that can be a single assignment. myhandler builds a Gson it never uses and casts msg.obj into a local only to test it for null. It can test msg.obj directly, with the same "取消成功"/"取消失败" result. The detail-images handler can pass the cast straight to gson.fromJson. initDataInputDialog first sets dialog to null and then reassigns it, so it can be initialised once from the inflater.

For toast durations, the literal 1 is the value of Toast.LENGTH_LONG, so using the constant changes nothing at runtime and makes the intent readable. I am not switching any of them to LENGTH_SHORT, because that would change what users see. The same substitution is happening in LoginActivity, ZhuCe and Shoudizhi, so the codebase stays consistent.

There are edge cases to keep intact. The detail-images handler still returns early when lun is null. I also keep the existing behaviour where a non-json response leaves msg.obj null but still sends the message. In quxiaoshoucang that is what produces the failure toast, so I must not move sendMessage inside the json branch. In the cart and favourite paths, sendMessage already sits inside the branch, and I leave it there. The null-check on msg.obj in myhandler has to keep exactly the same meaning once the local is gone.

None of this changes logic, so a test should pin down that behaviour is identical. It should cover three paths: opening the detail screen still requests the goods by id and fills the ViewFlow with image URLs under the "iii" key; tapping add-to-cart while logged in posts goods_id and toasts success, or toasts failure on error; and cancelling a favourite toasts "取消成功" only when the response was json. Compiling the whole project also shows whether any caller still uses the old method names.